The chat code carries needless noise: a listener casts its fragment just to reach the host, and the message options dialog copies parameters into extra final locals only so the lambdas can use them. Remove this clutter without changing behaviour, so the code reads clearly.

In MoreMessagesListener, onDataChange stores each non-empty batch through MessageCache.store, passing ((BaseStateFragment) fragment).host. It then posts addMessages to rcvMessage. The field is probably already typed as a class that inherits host, so the cast adds nothing. If that holds, I can read fragment.host directly and drop the BaseStateFragment import, since nothing else in the file seems to use it. I still need to confirm the field's declared type before I make the edit. Otherwise the access will not compile.

The dialog has the same kind of clutter. messageItem, itemPosition and reportMessage only copy message and position. Java lambdas can capture effectively final parameters, so the delete and report handlers can refer to message directly, as long as message is never reassigned in that method. The order of store before post stays the same. A test should check that a loaded batch is still cached under cacheKey before the adapter gets it, and that delete and report still act on the chosen message.